The HTML helper used by the web server's request handlers has a confusing name for the function that renders a piece of plain text as a label. The event editor calls it for the radio prompts that choose between editing one occurrence or the whole series, for fixed time zone text on recurring occurrences, and for the recurrence description. The name should match the helper's other naming, and the same helper is used by the contact and task pages too. The pages must look and behave exactly as they do today. Only the name changes.

Today the event edit handler builds its page by appending strings to a buffer, and in five places it passes a plain string to HtmlFragments.wrapLabel. Two calls label the radio buttons on the "open recurring" prompt (occurrencePrompt and seriesPrompt). Two sit in the start and end time zone cells: when editOccur is 0 and the event is recurring, the zone is shown as fixed text from AppUtils.getTimeZoneLabel instead of a timeZoneSelect. The last shows the recurrence description in the recur_cell when ee.recurring parses as true. Otherwise that cell falls back to localizedLabel with R.string.opt_none.

The need is naming, not behaviour. The helper is being renamed to labelTag, and other entry points are being renamed the same way; the save result page helper, for example, becomes reloadParentHtml. Once the helper no longer offers the old name, every caller has to move to the new one, or the handlers will not compile. I am not changing what the helper emits. Whatever markup wrapLabel produced, probably the text inside a label element, labelTag has to produce the same, so the forms render the same way.

I could keep wrapLabel as a deprecated alias that forwards to labelTag and leave the callers alone. That would keep two names for one thing, and the point is a single clear vocabulary in HtmlFragments. The call sites are few and mechanical, so I update them directly. I keep each surrounding expression the same: both ternaries on editOccur==0&&ee.isRecurring(), the parseBoolean check on ee.recurring, and the localizedLabel fallback. A slip there would quietly swap which branch shows a select and which shows fixed text.

Escaping needs a look. The open-recurring block runs the subject through TextUtils.htmlEncode, but the label arguments (the prompts, the time zone label, getRecurrenceDescription) go in as they are. I am only swapping the name, so encoding behaviour is whatever the helper already does. I should confirm labelTag keeps wrapLabel's handling, if it had any, rather than assume it. Beyond this file, the contact handler uses the same helper for its home, business and other mailing address radio labels, and the new task handler is written against the new names. I need a project-wide search for any remaining wrapLabel or saveResultPage callers in files I have not opened yet.

For tests, the clearest check is that the rendered HTML does not change. I would render the recurring-open prompt and compare the markup around both radio inputs. I would render the edit form for a recurring event with editOccur 0, and the time zone cells should show fixed labels and no starttz or endtz select. With editOccur 1 both selects should appear. The recur_cell should hold the labelled recurrence description for a recurring event and the localized "none" label for one that does not recur. If a test calls labelTag directly, it should pin its output to the markup wrapLabel gave for the same input, including any special characters.